The send-to commands keep their route in a field and accessor called `routeSource`, yet the object is a `RouteLink` that has both a source and a target. Code reads like `getRouteSource().getTarget()`, which is confusing. Rename it consistently so the name matches the type across all send-to commands and their callers.

Today `LineGuidedSendToCommand`, `TransporterSendToCommand` and `FreeSpaceSendToCommand` each hold a `RouteLink` in a field named `routeSource`, set through a constructor parameter of the same name and exposed by `getRouteSource()`. Callers then write `getRouteSource().getTarget()` or `getRouteSource().getRouteData()`. The name suggests only the start point, while the object carries the source, the target and the route data. In this manager, `assignRoute` takes the route data and reverse route data through that getter. I rename the field, the parameter and the getter to `routeLink`/`getRouteLink()` so the name matches the type.

It is a pure rename with no change in behaviour. Every caller has to follow in the same step: this manager, `LineGuidedRouteProcessor`, the generated onStart/onStop blocks in the LineGuided and FreeSpace `_xjal` classes, and probably other files I still need to check. I keep the field transient with its custom-serialization annotation in `LineGuidedSendToCommand` and `FreeSpaceSendToCommand`. Custom serialization code might refer to the field by name, and that needs a look. Compiling the project is the main check. Existing route-assignment tests should pass unchanged.